Data sources that call the APIM services are written against names that differ from file to file. Some override execute2 or fetch, and each picks its own JSON media type helper (jsonMediaType(), jsonBodyMediaType(), JSON, DATA_RESPONSE_MEDIA_TYPE). They should all use one consistent base API so they compile together and read the same way.

PostLivretASouscriptionDataSource currently overrides execute2 from ApimDataSource and builds its POST body with AbstractDataSource.jsonMediaType(). Sibling data sources use other entry points such as fetch, and other JSON media type names such as jsonBodyMediaType(), jsonMediaType, JSON and DATA_RESPONSE_MEDIA_TYPE. The base classes are converging on one override, execute, and one constant, AbstractDataSource.JSON_MEDIA_TYPE. Once the old names are gone, this class has to follow. Keeping execute2 as a thin alias would only carry the inconsistency forward, so I rename the override and switch the media type reference directly.

The request is otherwise unchanged: same URL, the same serialized param, a POST, and the same BnppEmptyResponseException declaration. The only behavioural risk is whether JSON_MEDIA_TYPE resolves to the same content type that jsonMediaType() returned. I still need to check that. The same rename has to land in ValidateLivretASouscriptionDataSource and in the other data sources. Callers that invoke execute2 directly also need a look. A test should pin down that execute posts the serialized params with a JSON content type to serviceUri.